The scroll callback name onScrolledOut is misleading. It fires when the watched view comes into sight, or when the view is detached, not when something scrolls out. Callers misread when their animations start. Rename it across both callback interfaces, their implementations and the docs, so the name matches when it fires.

Today VectorView's DetachCallback and the separate ScrollCallback both declare onScrolledOut. VectorView calls it once in two cases: when the view's top, less 32, passes the covered rect's bottom, and when the view detaches while still watching a ScrollView. After that it drops both references. In RelaxationBar, startAnimation wraps that event in an anonymous DetachCallback. That callback sets ready, loops over the caller's ScrollCallbacks and invalidates the view. So the name describes neither trigger. A name like onScrollWatchEnded covers both: the watch ends whether the view appears or goes away.

It is a plain rename. Behaviour stays the same, including the requirement that callbacks be non-null. Both interfaces have to change in step, because CircleDistributionChart bridges one to the other and ScrollCallback's doc says it mirrors DetachCallback. Every implementer and forwarder has to change too, along with the Javadoc and comments that name the method. RelaxationPie duplicates this class's code. The compiler will catch any missed override, so a test only needs to confirm that each callback still fires once, on reveal or on detach.